The bookings card UI in MyBookingsV2FragmentUi builds its composable lambdas through a separate `composable.ComposableLambdas` helper rather than the Compose runtime's own lambda factory. That indirection is unnecessary and keeps the screen tied to a non-standard helper. The card content and the measured layout body should be created through the standard Compose runtime entry point, with rendering and recomposition behaving exactly as before.

Right now the screen imports `composable.ComposableLambdas` and calls its `composableLambda(composer, key, tracked, block)` in two places. The first is the content argument of `Layouts.multiMeasureLayout`, which wraps a `bookings.ui.BookingCardContent` built with the scope, helper callback, item, click handler and index, under key -819890231. The second is the outer card body with key -1094180896, which wraps a bare `BookingCardContent()`. The file already imports `androidx.compose.runtime.internal.ComposableLambdaKt`, and that class exposes the same `composableLambda` factory with the same argument shape. So the simplest move is to call `ComposableLambdaKt.composableLambda` at both sites and drop the now-unused import. I am not adding a local wrapper, because that would just recreate the indirection I'm removing.

The keys, the `true` tracking flag, the cast to `Function2` and the lambda bodies all stay the same. Group identity across recompositions should therefore not change. Other screens probably also call the old helper, and I need to check them before the helper class can be deleted. A test, or at least a manual check, should confirm that the booking card still lays out at its 142 dp height with the rounded grey border. It should also confirm that clicking an item still reaches the click handler, and that changes to the helpers still trigger remeasure.